A sticker grid that is detached while its stickers are still loading, such as a pager page scrolled off-screen and later reattached, stays on its loading spinner forever. Detaching drops it from the event bus, and nothing reconnects it when it comes back. Reattached grids should show the stickers once they are available, and should never load the same list twice.

Right now the view registers with the event bus only once, in its setup path, and only when `stickersManager.isStickersLoaded()` is false at that moment. In that case it shows the loading view and waits for `BusEventStickersLoadedToCache`. `onDetachedFromWindow` always unregisters so the bus does not keep a removed pager page alive. The problem is a page that is detached before the event fires and attached again later. It has already lost its registration, so it never hears the event and keeps showing the loading view. Registering unconditionally on attach is the tempting fix, but it would subscribe views that have already loaded. It would also register twice on the first attach, since setup already registered.

Instead I'll keep a `registered` flag. It is set when registering and cleared on detach and in the event handler. In `onAttachedToWindow` I only act if the view is not registered and the loading view is still visible. If the stickers finished loading in the meantime, I call `onStickersLoad()` directly; otherwise I register and set the flag. Tests should cover three cases. Detach during loading, then attach before the event, must register and later load exactly once. Detach, load finishes, then attach must load immediately. An already-loaded view must not register on attach.